Event posting and observing across the app goes through several different bus wrappers, such as LiveBus from a few packages, MessageBus, EventChannel and an unclearly named a_2. Keys like "switchEntRefresh" are shared across screens. With that many wrappers, a post may never reach an observer that is on a different bus. All events should go through one bus library so that posts and observers meet reliably.

In MessageViewModel, when the returned id equals 1 and data.router is null or empty, the code posts true on "switchEntRefresh" through livebus.LiveBus. Other places use the same key through other wrappers. WorkbenchV2Fragment observes it via a_2, TeamManagerActivity posts it via MessageBus, and ManagerHomeV3Fragment observes it via EventChannel. If these wrappers keep separate registries, the refresh from here may never reach those screens. The fix is to use LiveEventBus everywhere. Adding adapters between the old wrappers would leave several channels for each key. Here that means replacing the import and calling LiveEventBus.get<Any>("switchEntRefresh").post(true).

Other posters of this key use a Boolean type parameter and this call uses Any. I expect that to be harmless because observers here ignore the value, but it still needs a look. The same swap is needed in the other callers, plus the build dependency. A test should check that the post happens only when id == 1 and router is empty, and that the mapped data is still emitted in every case.